The multi-edit calendar screen configures its confirmation dialogs and the day-selection overlay through old Java-style setter calls such as setConfirmButtonText, setCallback and setArrowY. These components are now meant to be configured through plain Kotlin properties, and the same move is being made at their other call sites. Until this screen follows suit, it is inconsistent with the rest of the code and probably no longer builds. The delete, rotation-replace and paste confirmations, and the day-list overlay, should be configured the idiomatic way. What the user sees and what each dialog button does must not change.

Today BaseMultiEditFragment configures two kinds of helper objects by calling setter methods. When it shows the day list, it takes daySelectionFragment and calls setArrowY, setArrowX, setBoxX, setExpandToTop and setCallback(this). Then it replaces whatever sits in R.id.calendar_overlay_container of the parent fragment's child manager. The three confirmation flows, confirmDeleteShifts, the rotation-replace flow and confirmPaste, each create a ConfirmationDialog. They call setConfirmButtonText, sometimes setConfirmButton2Text, and then setCallback with an anonymous ConfirmationDialogCallback before calling showCard.

The need comes from the components themselves. ConfirmationDialog, DaySelectionFragment and, in the event card, TimeKeyboardFragment are being used through Kotlin properties: confirmButtonText, confirmButton2Text, callback, arrowX, arrowY, boxX, expandToTop. The other callers are switching together, and one activity already assigns confirmButtonText directly. If the explicit setter methods are no longer provided, this fragment stops compiling. Even if they were, a mix of both styles for the same API is confusing. So I rewrite each setter call as a property assignment with the same value.

I keep this a direct one-to-one translation and don't use the moment to restructure. Wrapping the dialog setup in apply { } or adding a builder or factory would be tempting, since the same three-line pattern repeats three times. But it would widen a mechanical change into a design change and make review harder. The anonymous object : ConfirmationDialogCallback blocks stay exactly as they are. Only the closing `})` becomes `}` because the object is now the right-hand side of an assignment and no longer an argument. The bodies, runBlocking around the delete, applyTemplateRotation(true), applyPaste(true), resetMultiSelection(true), and the reload-and-showEditInfo path in the rotation dialog, are untouched.

There are a few edge cases to look at. Order matters: in the day-selection block, every property is still set before the transaction that shows the fragment, so the fragment should see its position and callback at creation time as before. If any of the former setters did more than store a value, for example if setting the callback also refreshed a view, the property needs a custom setter with that behaviour. I still need to check that in the component classes. The callback = this assignment relies on this fragment implementing the day-selection callback interface it already declares. The dialog callback property must accept a ConfirmationDialogCallback object, and its other overrides such as onConfirmButton2Click should keep working through the interface's defaults.

Beyond this file, the same rewrite applies to every other caller of these components. That includes the event card, the swipe and item-touch callbacks, the calendar sync and payment settings screens, and the templates fragment. TimeKeyboardFragment's mode, initalSection and break, day and start-end callbacks follow the same pattern there. I should search the whole project for any remaining set-style calls on these types so none is left that no longer resolves.

A test should pin down behaviour, not syntax. The project should build. Each confirmation dialog should show the expected button text: one button for delete, two for replace and paste. Confirm, second-confirm and cancel should reach the same handlers as before: cancel resets the multi-selection, confirm applies the rotation or paste with replacement. The day-selection overlay should appear at the given arrow coordinates, honour expandToTop, and deliver selections back to this fragment.